When a destination country's request fails, the country page shows the stored offline copy of whichever country loaded last. A user who opens Thailand after Japan, with the network down, sees Japan's data. A failed country should report an error, not show another country's content.

DestinationCountryModel sets offlineKey to the fixed string "destination_country_offline_key". Every instance, whatever its countryId, reads and writes the same offline slot. When a request fails, the fallback probably serves the copy under that key, so the user gets the last country that loaded successfully. The cleanest fix is to put countryId into the key, so each country keeps its own copy and a country that was never cached has nothing to fall back to. The other way would be to clear the shared copy when the country changes. That still loses every other country's cache and is fragile, so I prefer separate keys. Copies stored under the old fixed key will simply go unused; that still needs a look.

The test should load one country (1001) so a copy is stored and the data callback fires for 13034. Then it stops the stub server, requests a different country (1002), and expects the error callback "err 13034 2002" instead of cached data.